On the special check detail screen, an inspector can mark a result as "failed, needs recheck" and pick a recheck time. When they commit, that time is lost: the saved spot check record has no review time. The chosen recheck time should be stored with the record, so the follow-up inspection can be scheduled and shown later.

When the result is saved, SpecialCheckDetialActivity builds mCheckResult. It sets the check time to System.currentTimeMillis(), sets the inspection findings from mResult, then the project id and check point, and passes the result to udb.insertSpotCheckRecord. The recheck_time view holds the time the user picked, but nothing reads it during the save, so the review time is never set. The fix is to read that text, trim it, convert it with TimeUtil.dateToLong1, and call setReviewTime, doing so only when mResult is 2. I take 2 to be the "failed, needs recheck" choice; I should confirm that against the radio button handling.

A review time only makes sense for that outcome, so results that pass should keep their current behaviour. One edge case still needs a look: the text may be empty or still hold a placeholder. I need to check how dateToLong1 handles a string it cannot parse.

The test should open the activity with an id and a specialCheckId and check rb_failed_need. It should put "2030-01-02 09:30" in tv_set_recheck_time, click btn_commit, and then assert that getSpotCkRecord for that id, read through UserDBOperation, returns a review time equal to dateToLong1 of the same string.